The link preview card starts a new fetch every time a URL is set and never cancels the previous one. When the URL changes quickly, an older result can land after a newer one and show the wrong preview. Work also keeps running after the card leaves the screen. Setting a new URL should supersede any earlier request, and a preview still loading when the card reattaches should resume.

Right now `setUrl` sets the state to `LOADING` and calls `loadPreview`. That builds an `Observable.just(url)` chain and throws away the subscription. The doc comment even says earlier fetches are not cancelled. So two quick `setUrl` calls race, and whichever finishes last wins. A view that is detached, for example recycled in a list, still receives the callback. I'll keep the `Disposable` returned by the chain in a field and dispose it at the start of each `loadPreview`. That makes the most recent call the only live one, and I'll update the doc comment to say so. I'll also dispose in `onDetachedFromWindow`, so no result reaches a view that is off screen.

Disposing on detach creates an edge case. If the card is detached while still loading and then reattached, it would sit in `LOADING` forever. To avoid that, I'll remember the last URL in `loadingUrl`, set in `setUrl`. In `onAttachedToWindow` I'll reload only if the state is still `LOADING` and the stored disposable is disposed. If the fetch already completed and the state moved on, nothing reruns. A test should cover three things. Two quick `setUrl` calls should deliver only the second result. Detaching mid-load should suppress the callback. Reattaching in that state should start a fresh load for the same URL.